Image loading in the SDK screens goes through several differently named ImageLoader2 methods: load, getBitmap, loadImage and loadAssetBitmap. Each screen uses whichever one it happened to pick. Every caller should use one consistent bitmap-loading entry point, so the loader's surface is predictable and easier to maintain.

In CheckboxToggleListener, onClick reads the Boolean tag on mobileShakesImage. It swaps the icon between "xyyou2_pay_checked.png" and "xyyou2_pay_uncheck.png", shows or removes the tourists toast, and flips the tag. The icon is fetched with ImageLoader2.load, but callers elsewhere reach the same kind of asset through getBitmap, loadImage or loadAssetBitmap. The agreement toggle, the real-name screen, the user centre, account management, the password eye toggle and the account-removal listener each use one of these. Those spellings presumably do the same job. I'm consolidating every call site onto a single loadBitmap name instead of keeping aliases, so there is one method to reason about.

Here the only edit is the method name on the two icon loads. The tag logic, the asset names and the toast calls stay exactly as they are. The other callers move to the same name, and the nearby ToastUtils and DensityUtils renames need the same sweep.

One caller relies on a null return when an asset is missing: XYRealNameActivity's okButton fallback. So I still need to check that loadBitmap returns null for missing assets rather than throwing. A test should toggle the checkbox twice and confirm that the bitmap and the tag alternate correctly.